The binding helpers in ViewBindings and DrawableLoader have vague, overlapping names: getDrawable, loadImage, loadUrl, setImage, setTextRes, setTextColorRes and setImageRes. Across the binding classes it is hard to tell what each call really does. Rename them so the names say what they do, and keep behaviour unchanged.

In this battle result binding, the ivRight overlay drawable comes from DrawableLoader.getDrawable. It picks 2131231775 when the result is a win and 2131231770 otherwise. ivRight's image is loaded through ViewBindings.loadImage under mask 0x302, and tvDesc gets its text resource through ViewBindings.setTextRes under mask 0x206. The names hide the behaviour. loadImage probably applies a transform before loading into the view. Elsewhere, loadUrl takes the same argument list and looks like the same operation under a second name. setImageRes seems to set a resource or clear the view.

I'll give each one a single descriptive name: loadDrawable, loadTransformedImage, setTextResource, setTextColorResource, setImageResourceOrClear and loadImageAny. Wrapping the old methods in aliases would leave two names for every operation, so I'm renaming them outright. Here only the method names change. The arguments, the dirty-flag masks and the win/lose resource ids stay as they are. Every caller has to move in the same step, including the item, family member, tarot, mood, pet list and pet detail bindings. A full compile is the main check. A binding test should also confirm that ivRight and tvDesc are still updated only when their masks are dirty.